On the court detail screen, tapping share before the court has loaded tries to share a court that doesn't exist yet. Also, when loading the court fails, the progress dialog stays on screen behind the retry Snackbar. Share should do nothing until the court is available, and a failed load should close the dialog.

Right now onShareCLicked calls shareApp unconditionally. shareApp probably builds its text from the court field, and that field stays null until the court has loaded. A tap that comes early therefore either crashes or shares empty data. The simplest fix is to return quietly while court is null. Disabling the button until the load succeeds would also work, but then I would have to track button state on success, failure and retry. The null check handles all three cases.

In onError, the GetCourtEvent branch shows an indefinite Snackbar whose retry repeats the onCreate requests, but it leaves progressDialog showing, so the dialog covers the screen even though the request has failed. I dismiss it in that branch, guarding against null. The retry path probably shows the dialog again, which I still need to check. I also update the Javadoc. A test should tap share before the court loads and expect nothing to happen. It should also post an ErrorEvent for a GetCourtEvent and check that the dialog is gone and the Snackbar is shown.